Opening the centres list leaves the whole app in the wrong centre's colours. Each centre card is painted with that centre's main colour, but afterwards the app's theme and the activity theme are stuck on whichever centre was drawn last. Each card should still show its own centre's colour, and the theme of the centre in use should stay unchanged.

Right now, for each row, getView in MatrizCentros calls Config.setTema with the row's centre theme. It then calls activity.setTheme(Config.GetTema()) and resolves R.attr.colorPrincipal through the activity theme's TypedValue. That works for reading the colour, but it has two side effects. The global Config theme is left on the last row drawn, and so is the activity's theme. Anything styled later then uses the wrong centre.

I want to read the colour without touching the activity at all. obtainStyledAttributes with the style resource and the single attribute does that, and I must recycle the TypedArray afterwards. Config.setTema also takes the centre name and probably maps the theme name to a style id, so I still call it to get the resource id. Before that I save Config.GetTema(), and afterwards I restore it with a plain setter that sets only the theme. Config has no such setter yet, so I need to add SetTema(int).

A test should draw several centres and then check two things: the app's theme is still the one in use, and each row's background has its own centre's colour.